Right now the code that hands a result back to the web page's JS callback is copied twice: once in the base web view activity's broadcast handler for "h5_result", and once in the SDK web view activity. Each copy escapes the result by itself. I want that to live in one place, so every page callback behaves the same and any later fix reaches both.

Today the receiver in WebViewActivity builds a "javascript:" URL for the "h5_result" broadcast. It escapes backslashes, single quotes, \n and \r in resultStr so the value stays inside the single-quoted JS string. Then it calls mWebView.loadUrl with methodName applied to that string. SPWebviewActivity does the same work inside a Runnable, with its own copy of the escape chain. Two copies can drift apart: a fix to the escaping in one place could quietly miss the other.

I'll move this into a single protected method on the base class that takes the method name and the raw result. The receiver and the subclass's Runnable will both call it. Making it protected, not private, lets subclasses reuse it. The behaviour should stay exactly as it is. That includes a null result still reaching the page as the bare word null inside quotes, which I'll keep as-is and not change here. A test should pin down that a result containing quotes, backslashes or newlines produces the same last loaded URL as before, through both the broadcast path and the subclass path.